When the server returns fewer than three categories, the Search tab does not show the category list properly, because sponsored ads are meant to start at the third position and there are not enough rows for that. The ads should still appear, placed at the end of the shorter list. Separately, a failed request or an unreadable response leaves the spinner running forever with no message, and a repeated load can duplicate categories or ads. Any outcome should hide the spinner and tell the user when something went wrong.

insertAdsInMenuItems starts at index 3 and calls categoryList.add(index, ad) for each loaded ad, advancing by gap. List add throws when the index is greater than the size, so with two categories the first ad insert fails and the ads never reach the list. I clamp each position with minOf(index, categoryList.size). Each insert grows the list, so the next ad lands right after the previous one at the end. For two categories and two ads that gives four rows, with the second ad last. Longer lists keep today's spacing. I prefer this to skipping ads on short lists, because the ads still get shown.

The callback also handles only the happy path. progress is hidden only inside the error == 0 branch, and onFailure is empty, so a network failure or a thrown exception (a null body, say) leaves the spinner up and the list hidden. I hide progress at the top of both onResponse and onFailure. The catch block and onFailure then show a toast through AlertUtils with the error text, using progress.context. The error != 0 branch still needs a look, to confirm it reports the server's message to the user now that it no longer controls the spinner. Reloads also stack up. categoryList gets addAll without a clear, and mNativeAds keeps its ads after insertion, so a second load would repeat both. I clear categoryList before adding and clear mNativeAds once the ads are placed and the adapter is notified.

A test should serve exactly two categories and wait for four adapter items. It should check that "Category 2" is still at row 1 and the second sponsored headline is at row 3. That proves the ads went to the end instead of crashing or vanishing.